Ad slot codes are hard-coded as bare numbers across the app, such as 2004 for the purchaser share banner in the Mine screen. The same slot is repeated in both view and click tracking and in ad queries, so a typo or a renumbered slot can quietly split or lose statistics. Each slot should be referred to through one shared, named definition.

In the Mine screen's fragment, the share image's exposure is reported from the image-showing code with uploadTrackView(String.valueOf(2004), getShareId()). The click handler for iv_my_share reports with uploadTrackInfo using the same literal 2004. Views and clicks only join up because two copies of 2004 happen to match. The same pattern repeats elsewhere: MyFragment also uses 2004, the store and account personal centers use 1004, the dialogs use 1005 and 8012, and the presenters query 1005, 1008 and 1024.

I'll give each slot a named constant on AdvManager and reference it at every call site. Here that means ADV_SHARE_PUR for the purchaser share slot. Keeping the constant on AdvManager, next to uploadTrackView and queryAdvList, puts the slot codes in one place. That is better than a per-screen constant. The value must stay 2004 so existing reporting doesn't shift. Both the view and click calls in this file have to switch together. A test should check that both report the same slot value, equal to the old literal.